The observers in the NegativeMedia fragment that react to media app and play-time updates are hard to read. Lambda parameters reuse the "m" member-field prefix, so mMediaApp and mPlayTime look like the MediaManager fields they come from. The elapsed and total seconds sit in variables named just s and e. The time labels are formatted through a fully qualified Java string call instead of the usual Kotlin form. I want these observers tidied so the names say what they hold. Nothing visible should change: the icon, progress bar and time labels must behave exactly as they do now.

Today the mMediaApp observer receives its value as a lambda parameter also called mMediaApp, stores it in mediaApp, looks up the icon view into a local named mAppIcon, makes it visible and sets its drawable. The mPlayTime observer calls its parameter mPlayTime, and when it is valid it sets the progress bar's max and progress from duration and currentTimeMs in milliseconds. It computes s and e as whole seconds by integer division by 1000 and writes them as minutes and seconds into media_play_time and media_play_remine using java.lang.String.format with "%02d:%02d". The "m" prefix makes locals look like fields and echoes the MediaManager property names, and s and e only make sense once you read the comments.

I'm renaming for clarity only: app, appIcon, playTime, playSec and totalSec. I'm also switching to Kotlin's String.format, which is more idiomatic than reaching into java.lang. As far as I know it forwards to the same Java formatter with the default locale, so the output should be identical. It is worth confirming that nothing else in the file depends on the Java form. I'm not touching the logic. The truncating division, the rule that minutes do not roll into hours (3725 s still reads "62:05"), the visibility toggles and the invalid-play-time branch all stay as they are. The view id media_play_remine has an unclear name, since it shows the total length. Renaming it would mean layout changes outside this file, so I leave it.

Because behaviour is meant to be unchanged, a test should pin the formatting. A valid play time of 125400 ms should show "02:05", a duration of 3725 s should show "62:05", and the bar's max and progress should match the millisecond values. An invalid play time should still hide the bar and both labels, and a media app update should still show the icon with the app's drawable.